The in-app H5 detail page handles several things badly. An https page can still pull in http resources. Links to unrelated websites open inside the page, where the JS bridge stays attached. When the file picker cannot open, the page's file-input callback gets answered twice. A picked image can reach the page twice, once through the fragment and again through the activity. I want the page to block mixed content, send other sites out like any other external link, answer the picker callback exactly once, and deliver each activity result to the page only once.

Today `AiBianXianAppH5Activity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, any http or https URL returns false and loads in place, whatever its host, and it keeps the `aibianxian` bridge. So I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I also narrow the in-place branch to web URLs whose host matches `Uri.parse(targetUrl).getHost()`, ignoring case. The other schemes the method already keeps (about, javascript, blob, data, file, content) stay as they are.

Web URLs on other hosts then fall through to the existing external-launch path. In this activity that path is gated by the touch window `allowExternalLaunchUntilMs`. I don't want a failed or swallowed launch to make the WebView load the foreign page after all, so the final return becomes `opened || web`. A web URL is always consumed, and a private scheme that nothing opens keeps the old `opened` result. I compare hosts exactly, so subdomains and sibling hosts count as foreign, and ports are not compared. If the URL's host is null, `String.valueOf` turns it into "null", and `equalsIgnoreCase` returns false against a null target host, so in either case the URL is treated as foreign.

In the file-chooser failure branch, the code answers `filePathCallback` and clears it, then returns false. Returning false tells the WebView to do its own default handling, which answers the callback a second time. Returning true says the callback is handled, and here it already is.

The duplicate image comes from the result deduplication. `rememberBridgeForwardResult` and `isDuplicatedBridgeForwardResult` build a signature that includes `requestCode`. The fragment receives its original request code, but the activity receives the fragment's encoded one. The two signatures never match, so the 1200 ms duplicate check never fires. Dropping the request code from `buildResultSignature` makes the copies match on result code and data, still within that same time window. Two genuinely different requests that return identical data within that window would now be collapsed into one, which I accept. The sibling `AiBianXianH5Activity` gets the same mixed-content, host and picker fixes. There, the fallback for an unlaunchable scheme returns `web` instead of false, with the same intent. `XSFragment.onActivityResult` probably needs a null check on `webViewWrapper`, since a result can arrive after `onDestroyView`.

The tests should assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. They should check that a same-host link still returns false while a link to another host returns true and starts no activity. Finally, after a picked image has been delivered, calling `onActivityResult` on the activity with an encoded request code such as 0x10001 and the same data should evaluate no new JavaScript.